After the system destroys and recreates the gas order list screen, for example on a configuration change or after process death, the fragment loses its pay-status filter and falls back to the unfiltered list. The filter the activity chose should survive recreation so users keep seeing the same orders.

Today GasOrderListFragment keeps payStatus only in a plain field. It defaults to -1, which means unfiltered, and the activity sets 1 or 2 through setPayStatus before attaching the fragment. When the framework recreates the fragment, it builds a fresh instance and nothing calls setPayStatus again, so payStatus is back to -1 and the list loads unfiltered. I plan to write payStatus into the saved-state bundle in onSaveInstanceState and read it back at the top of onCreate, right after super.onCreate, when savedInstanceState is non-null. I use the current field as the fallback default, so a missing key leaves -1. I am not moving the value into fragment arguments, because that would change how the activity sets it up.

DoingFragment has the same weakness with its type field, which every getTasks call passes, so it gets the same treatment. One thing still needs a look: whether super.onCreate, or anything else that runs before the restore, already uses payStatus. If it does, the restore may come too late. A test should set payStatus to 1 or 2, recreate the fragment, and check that the value is restored and used for the load. It should also check that a fresh fragment with no saved state keeps -1.